On the home screen, a section with eight or more entries that isn't marked whole never shows its "more" link, even though tapping it would open the section's full list. Users can't reach the rest of those sections. The link should appear whenever it would work.

In the third-category delegate's bind, tv_right is first set invisible. Then, when the child list is non-null, the item is not iswhole, and the list has at least 8 children, only a click listener is attached. Visibility is never turned back on, so the link is wired but hidden on every row. The fix is to make tv_right visible inside that same condition. Resetting to hidden first still matters for recycled holders: a row that had the link and is rebound to a short or whole section must lose it again.

I'm moving the visibility into the existing branch rather than computing it separately. That way, shown and clickable can't drift apart. The comment should say the link is shown and wired under the condition.

A test should turn a section into one with eight entries and iswhole false, then assert the link is shown. Tapping it should start SecondCateActivity with that section's title.